The login base activity uses field and variable names that break normal Java conventions: public mode flags such as IsEmail, IsAccountNumber, IsUserKeyPadNumeric, IsAlphaNumeric, IsKeyPadNumeric and IsPasswordRules start with a capital letter. Locals mix underscores and odd casing, one boolean is spelled validpassword, and a callback parameter is named like an interface. This makes the login validation code harder to read, and the mismatch spreads into the subclasses that set these flags. Names should follow standard lowerCamelCase. Login behaviour must stay exactly the same.

The base activity holds the login validation state. Six public boolean flags (IsUserKeyPadNumeric, IsKeyPadNumeric, IsAccountNumber, IsEmail, IsPasswordRules, IsAlphaNumeric) hold the login mode, and IsEmail, IsAccountNumber, IsUserKeyPadNumeric and IsAlphaNumeric decide which branch of loginCanExecute runs. A private field, validpassword, records whether the password passes the minimum length. Inside loginCanExecute the locals are named Isvalid, valid_Login_Color, invalid_Login_Color, loginEntry_Focus_Color and loginEntry_UnFocus_Color, and two branches declare a String called Email. startStadiumAuthentication takes a parameter called IStadiumCallback. None of these follow Java naming. A capitalised field reads like a type. The I prefix reads like an interface name. validpassword sits awkwardly next to validUser and validPasswordColor.

I want to rename, and nothing else. Each flag becomes lowerCamelCase: isEmail, isAccountNumber, isUserKeyPadNumeric, isAlphaNumeric, isKeyPadNumeric, isPasswordRules. validpassword becomes validPassword. The locals become isValid, validLoginColor, invalidLoginColor, loginEntryFocusColor, loginEntryUnFocusColor and email. The callback parameter becomes stadiumCallback, and the comment that names it is updated. The comments that mention IsAccountNumber and IsEmail should use the new names too, so they do not point at identifiers that no longer exist.

The code also invites broader cleanup. The email branch is duplicated in the final else. The same length checks are repeated in every branch. The account-number branch assigns validUserColor twice. I am leaving all of that for a separate change. Mixing a behaviour-neutral rename with restructuring would make this hard to review, and any change in validation results would hide among hundreds of renamed tokens. Every condition, comparison and string stays exactly as it is, including the "Please enter a valid email address" text and the `<` comparisons against loginUserNameMinLimit and loginUserPasswordMinLimit.

The private fields and locals are local to this file. The public flags are not, because subclasses assign them. NevadaNativeLoginActvity sets them in applyLoginSettings and then checks the user keypad flag to switch the user name field to numeric input, so that method has to use the new names in the same change or the build breaks. Other subclasses may also touch these flags and need a look, and so may any other activity extending this base. I also need to check for references that the compiler will not catch. Data-binding expressions in layout XML could read these public fields by name. Any reflection or serialisation keyed on field names would fail silently rather than at compile time. A project-wide search for each old name, including the exact-case forms, should settle this.

Some things are easy to get wrong in a mechanical rename. isEmail must not collide with the new local email. They differ in type and name, so they do not clash. Renaming Email to email inside a branch must not shadow anything the branch relies on. The flags isKeyPadNumeric and isPasswordRules are not read anywhere in the lines I am touching, but they are public, so they get renamed for consistency and any outside references must follow. The unused unfocus colour local and the focus colour local stay as they are, apart from their names.

A test should pin down that loginCanExecute gives the same result as before for each mode. The email flag needs a valid and an invalid address. The account-number mode needs the numeric keypad on and alphanumeric off. Alphanumeric mode and the empty user name case each need a case. The digits-only user name with no mode set and the fallback email path need cases as well. Each should be run with a password below and at the minimum limit. Checking validPasswordColor and showPasswordSuccessImage alongside the return value confirms that the validPassword rename is wired through.